Loading a Meissner logger recording reads the GPS latitude and longitude wrongly. Before the airfield's degrees are subtracted, each coordinate is cut down by a character offset that belongs to a CSV file's config line. The stored lat/lon offsets then come out wrong. Each offset should be the full coordinate value minus the airfield degrees.

In the Meissner parser, sensor ID 13 is followed by the longitude and altitude elements. For each of the two GPS elements the code parses the full text into GPSLongLat. It then builds the offset from t.substring(nslat0dd, t.length()), parses that, and subtracts getLat0dd()*100000 or getLon0dd()*100000. nslat0dd is a character offset taken from a CSV config line and has no meaning for this format. Dropping leading digits and then subtracting the airfield degrees scaled by 100000 gives a wrong number. If nslat0dd is larger than the text, substring can also throw.

The subtraction already removes the degree part, so the fix is to parse the whole text, the same value that goes into GPSLongLat, and subtract from that. I'm not trying to compute some Meissner-specific cut, because the arithmetic only works on the absolute value. I'll widen the comment to say that the offsets are the absolute values less the airfield degrees, and that nslat0dd belongs to CSV. A test should load a Meissner file and check that SensorValue[13] and SensorValue[14] equal the raw coordinate minus the airfield degrees times 100000. It should also check that this does not depend on whatever nslat0dd a previously loaded CSV left behind.